The protocol classes under app.protocol, TagMessages among them, are written against a protobuf runtime whose package is com.google.b and whose types and methods carry short, unclear names such as ab, o.b, i.g, k, aE() and b(). The rest of the project is moving to the standard com.google.protobuf API, so these classes no longer fit and are hard to read or maintain. TagMessages should build against the standard protobuf runtime. Its MessageKind enum must still report the same wire numbers and resolve numbers back to kinds, and the file descriptor must still be built and stored in the static initializer.

TagMessages holds a MessageKind enum and a static file descriptor. The enum implements ab and exposes its wire value through aE(). Its PARSER is an anonymous o.b<MessageKind> whose body is empty. The static block builds an i.g descriptor through i.g.a, using an i.g.a_2 assigner whose b(i.g) stores the root and returns a k. None of these names belong to the standard protobuf library that Commands, BluetoothProto and ResultProto are being moved to. Leaving TagMessages on the old names would keep a dependency on that runtime around, or would break the build once it goes away.

I'll map each type to its standard counterpart rather than wrap or adapt the old ones. ab becomes Internal.EnumLite with getNumber(). o.b becomes Internal.EnumLiteMap. i.g becomes Descriptors.FileDescriptor, and i.g.a becomes internalBuildGeneratedFileFrom. The assigner becomes InternalDescriptorAssigner with assignDescriptors returning ExtensionRegistry. This matches the edits going into Commands, so the generated-style classes stay uniform. The old PARSER body is empty, but EnumLiteMap needs findValueByNumber, so I'll delegate to MessageKind.forNumber. I'm assuming that forNumber already sits in the enum's unchanged middle section, as Commands seems to rely on the same for Verb and MessageId. I should confirm it exists and returns null for unknown numbers instead of throwing. The descriptor data is just empty strings and no dependencies, so the assigner still only records the root and returns null.

Other callers of aE() on these enums, and any code that uses i.g, will need updating too, and I still have to look for them. A test should check three things. getNumber() matches the declared values, for example INVALID_MSG gives 14. PARSER.findValueByNumber round-trips every kind. An out-of-range number yields null. Loading the class should also initialise the descriptor without throwing.